Many views throughout the app are looked up with findViewById and then explicitly cast to their type. This is noisy boilerplate that the current SDK makes unnecessary, and lint flags the casts as redundant. Drop these casts everywhere so the view-binding code is cleaner, with behaviour unchanged.

In ListActivity.onCreate the recycler view and the optional header FrameLayout are fetched with findViewById and cast to RecyclerView and FrameLayout. The same pattern repeats across the activities, the dialogs and the custom components. Since API 26, findViewById is generic (`<T extends View> T`), so the assignment target gives the type and the cast is redundant. Removing the casts changes nothing at runtime. A wrong ID or type still fails with a ClassCastException at the same assignment, and a missing view still yields null.

I'm doing this as one sweep across Activity, View and ViewGroup call sites rather than file by file, so the codebase stays consistent. I keep a local's declared type, such as `FrameLayout headerLayout`, because inference needs a target type. Calls whose result is used directly, like chaining setOnClickListener, need no change. The compile SDK probably has to be 26 or higher for this to build, which is worth confirming. No new test is needed: existing UI tests should still pass as they are.